When a student has no kindergarten e-report card URL configured, the web view screen still builds a report card address. It gets a bogus address that starts with "null&parLang=..." and tries to load it. When no URL is configured, nothing should be built from it.

Right now the fragment calls settings.findUrl for "eReportCardKGUrl" and stores the result in eReportCardKGUrl. It then replaces that with a concatenation: the URL plus "&parLang=", the current language tag, "&StudentID=", the student's appStudentId, and "&AppType=S". It wraps findUrl in String.valueOf, so a null lookup never throws. It quietly becomes the literal text "null", and the rest of the query gets stuck onto it. The field then holds a string that looks like a URL but isn't one.

I'll guard the concatenation with a null check on findUrl. If it is null, eReportCardKGUrl stays null from the earlier assignment. I prefer this to swapping in an empty string, because null is the clearer "not configured" signal. Code later in the fragment that reads eReportCardKGUrl probably needs a look to make sure it handles null rather than loading it. A test should confirm that a missing setting leaves the field null, and that a present one still gets the full query appended.